In PsdTextData's array parsing, the list of values is declared as a plain Object and has to be cast to a List, with unchecked-warning suppressions, every time an element is added. This is noisy and fragile. Clean it up so the code is typed directly with no casts or suppressions, keeping parsing behaviour unchanged.

When readValue meets '[', it builds an ArrayList but holds it in a variable declared as Object. It then loops, reading either a nested map via readMap when the next char is '<' or a value via readValue, and adds each non-null result. Because the variable's static type is Object, each add needs a cast to List<Object> and a noinspection comment. The cast can never fail here, since the object is always the freshly created ArrayList. It is just clutter and hides the real type.

The simplest fix is to declare the variable as List<Object>, then drop both casts and both suppression comments. I prefer that to wrapping the adds in a helper or suppressing at method level. The break-on-null logic, the ']' termination and the returned object stay exactly as they are. What callers get back is unaffected by the local variable's type. Existing parsing tests for arrays of maps and arrays of scalars should still pass unchanged.